The momo share API can only be created from an Activity. Given any other Context, such as the Application, it fails at construction. Separately, an answer arriving from momo counts as a share result whenever it carries some transaction plus momo's package and signature, even if it does not answer the request this API sent. The API should accept any Context, and should report only momo's answer to the request it sent.

The constructor casts its context to Activity only to call getApplicationContext, which every Context already has. A caller holding a Service or Application context therefore gets a ClassCastException for no reason. I'll call getApplicationContext on the Context directly and update the factory's javadoc, which still says "must be an Activity", to say any Context works and the application context is kept.

For answers, the handler checks that momo_transaction is non-empty and that the package name and signature match the momo constants, then goes on to verifyMomoApp. Nothing ties the answer to our request, so a stale answer, or one meant for a different request, is taken as the result. The request already has a transaction, so I'll store req.getTransaction() when building the bundle, just before ShareLauncher.launch. The handler will then also require momoTransaction to equal that stored value. I'll put the stored value on the right of equals, after the emptiness check, so an answer that arrives before anything was sent compares against null and is rejected without throwing. Tests should show that an answer with the sent transaction reaches the callback, that one with a different transaction or with none sent yet produces no result, and that building the API from the application context works.